The live-room router fails to compile against the current base library and permissions library. The permission helper it uses, `PermissionFlow`, and its `Result` type no longer exist under those names. The `PermissionRationale` model has also moved to another package in the permissions library. As a result, the code path that requests the record-audio permission before opening a live room is broken. The goal is for the router to build against the updated libraries and keep its behaviour: ask for RECORD_AUDIO with the same rationale, then open the live room only when the permission is granted.

Today `LiveRouter` builds a permission helper of type `PermissionFlow` from the base lib's lunar utils package. It builds a `PermissionRationale` array using the live record-audio tip string and calls `requestPermissions` for "android.permission.RECORD_AUDIO". It binds the stream to the context's lifecycle and subscribes with a `Consumer<PermissionFlow.Result>` that calls `openLiveRoom(liveInfo)` when `result.isGranted()`. The libraries have been reorganised around it. The helper in the same lunar package is now `PermissionRequester`, and its result type is `PermissionRequester.PermissionResult`. `PermissionRationale` is now nested under `PermissionRationales` in the permissions util package instead of living in the `model` subpackage.

I will keep this a pure rename with no logic change. I swap the two imports, the helper's type and constructor, and the generic and parameter type of the consumer. The local variable can keep the name `permissionFlow`, because renaming it adds noise and nothing else. Wrapping the old names in a local adapter is possible, but it would only keep stale names alive, so I prefer to follow the library. I still need to check that `PermissionResult` exposes `isGranted()` and that the `requestPermissions` signature is unchanged.

Other callers in the module probably need the same edits. `LiveServiceImpl` already moves from `setRecommendServer` to `fetchRoomInfoById`, so the whole module is tracking the API update. A quick check is enough: the module compiles, and a granted RECORD_AUDIO result opens the room while a denial does not.